In the home page fragment, the click handlers for the "more workers" and "more finished houses" links call methods whose names say something else. One is named as if it pads for the status bar, the other as if it shows a no-permission dialog. Anyone reading or changing this code is misled. The names should say what the methods do, with behavior unchanged.

Right now the click listener sends id_worker_more to applyStatusBarPadding, which reports the Recommend_worker event and starts AllWorkerActivity. It sends id_photo_more_tv to showNoPermissionDialog, which only starts CompliteHouseListActivity. The comment in onClick even has to explain what these methods open, and the Javadoc on the second method has to say "no dialog is shown." That is a sign the names are the problem. I'll rename them to openAllWorkers and openCompliteHouseList, keeping the existing "Complite" spelling so the name matches the activity it opens. Then the comment and Javadoc can just state what happens.

Both methods are public, so before renaming I need to search the project for other callers, such as the host activity or tests. Nothing else in the project is expected to change, but that is exactly what the search has to confirm. The method bodies stay exactly as they are. A test should check that clicking id_worker_more still reports Recommend_worker and starts AllWorkerActivity, and that clicking id_photo_more_tv starts CompliteHouseListActivity.